Two structures in the structure library build wrong. Behind the wall, the stairs meant to reach the walkway at y 3 are two stair blocks stacked in one column facing north. A player cannot climb them, so the walkway can't be reached on foot. In another building, the entrance door has only its lower half, and an iron bar sits where the upper half belongs, so the door looks broken and behaves oddly. I want a walkable staircase up to the wall's walkway and a complete two-block door with bars on both sides of it.

In the wall structure, both stair blocks are placed at x = W / 2, at y 1 and y 2, with z 2, facing north and bottom half. Stacking stairs in one column gives a pillar, not a flight. The player would need to step up and forward each block, and the walkway at y 3 blocks the space above them. My fix is a diagonal flight facing east: stairs at W / 2 - 2 on y 1, W / 2 - 1 on y 2 and W / 2 on y 3, all along z 2. Going by the comment's coordinates, that is x 2, 3 and 4. The top step sits in the walkway layer, so it is flush with the walkway surface.

The catch is headroom. The walkway at y 3 sits directly over the lower two steps, so a player standing on them would hit it. I erase the walkway cells at y 3 over W / 2 - 2 and W / 2 - 1, plus W / 2 - 3, the cell before the first step, so the player clears it while stepping up. I use the existing erase helper rather than rebuilding the walkway loop with gaps, which keeps the change local. I rewrite the existing comment with the corrected coordinates and a note on the opening in the walkway.

In the second building, the front wall places iron bars at x 1, 2 and 3 on y 2 over the entrance, while (2,1,0) holds the lower half of a north-facing door. I replace the bar at (2,2,0) with the upper half of the same door, probably through the existing doorUpper helper with the same door block and north facing, so both halves match. The bars at x 1 and 3 stay, and the comment changes to match. A test should check that the steps climb one block per step eastward, with air above the lower two, and that the two door halves match in block, half and facing.